Resetting the segment overlay after a new processed image arrives leaves the object in an inconsistent state. The comment promises that no reference to the released salient render target remains while the new overlay is built, but the stale reference actually survives. Naming throughout is also unclear: a logging import and single-letter log calls, and a getter-named call used to store the overlay. I want the reset to leave the salient target cleared, the new overlay stored, and the names readable.

When GL is initialized, ObserverResetRunnable releases the old overlay texture and the salient render target. It then calls setLazyTexProgram with null, builds a new OverlayTexture from a SegmentTextureLoader sized to the window surface, and hands it to getFilterLayers. Finally it calls setLazyTexProgram again with the overlay's texture. The first setLazyTexProgram call contradicts its comment. It nulls the lazy texture program, which is overwritten moments later, instead of the salient render target that was just released. So that released target is still referenced afterwards. Storing the overlay through something named getFilterLayers also hides that it is a setter.

I'll point the null call at the salient setter, setSalientRenderer. I'll store the overlay through setTexProgramFactory, so it pairs with the getTexProgramFactory used to fetch the old overlay. The parameter type becomes TextureLoader and the size accessor becomes getWindowSurfaceDimens. Those names probably have to line up with CustomGlObserver and the customtypes package, so I'll check them there. I'll keep the order: clear first, then build, then store the factory, then set the lazy texture program. The comment about storing only after the overlay is passed along gets updated to name the new setter.

The logging import moves to timber.log.Timber. The uninitialized-GL branch logs with Timber.e, matching the sibling runnables, and the subjects elsewhere use onNext. A test should check the state after a reset with GL up. The salient render target should be null, the texture program factory should be the newly built overlay, and the lazy texture program should be that overlay's texture. With GL down, it should check that an error is logged and no field is touched.